Resource strings are looked up through generated getter functions that take the holder instance, such as getMeasurementTicket(DefaultHolder.instance). The resource accessors now expose each string as a property on the holder, and call sites should read them that way so the app compiles and stays consistent with the generated resources.

In this fetcher, fetchInfo and fetchAssortments pass getMeasurementTicketsFailed(DefaultHolder.instance) and getMeasurementTicket(DefaultHolder.instance) to dataSource.get. The accessors in the resources package now probably come as extension properties on the holder itself rather than top-level getters taking an instance. The old imports and calls therefore have to become resources.measurementTicketsFailed and resources.measurementTicket, read as DefaultHolder.measurementTicketsFailed and DefaultHolder.measurementTicket. I keep the same keys and do not add wrappers that would keep the old getter shape alive. The point is one accessor style everywhere. Nothing else in the class changes, including the table mapping with its non-null assertion.

The same rename runs across the other call sites: the update-check toast, the login loader, the forest fire loader, the key figures repository and a repository that still passes DefaultHolder without .instance. SharedHolder accessors change too. A test should check that both fetch methods still ask dataSource for the same resources as before.